LevelTimer's per-tick code is hard to read and review. Constructor parameters are named l and i. A value taken from the layout's height is called gameWidth, and a pixel position on the bar is called barPercent. The body is full of stray brace blocks and blank lines. The elapsed-time save goes through a one-use alias and a raw 0 mode. I want onTick to read plainly, with names that say what the values are, while keeping its behaviour exactly the same: the same gif sizes and margins, the same bottom gif on the last second, and the same "timelevel" preference value.

Each tick, onTick updates the progress bar and then works out two values. The first is targetProgress, the percent of target time left, using integer math. The second is the matching x position on the bar. It removes the previous top gif and creates a new fire_move GifImageView. The gif is sized to the layout height divided by 1.2 and 1.5, and placed with a left margin of the bar position minus height/2.2 and a top margin of height/2.2. When progress is 1, it also adds a bottom gif to the text layout. After the colour checks, it writes the target time minus timeOnline to SharedPreferences under "timelevel" plus the level.

The logic is fine; the code around it is not. The variable gameWidth is read from fireMoveLayout.getHeight(), and the comment above it says so, so the name points the wrong way. barPercent is a pixel offset, not a percent; the comment calls it a bar position. The constructor parameters l and i tell a reader nothing, so I am naming them millisInFuture and countDownInterval to match CountDownTimer's own signature. The other timer classes get the same treatment. The bare brace blocks scope nothing useful: only params, pt, prefs and e live inside them. The alias audioId holds activity.level and is used only to build the key. The comments already carry the worked examples, so I am renaming the variables to match them: layoutHeight and barPosition.

I am making this a rename-and-flatten pass, not pulling the gif placement into helper methods. The two gifs differ in size, parent and margin rules, so a shared helper would need several parameters. It would hide the numbers the comments explain. Flattening lets each comment sit directly next to the line it describes. I am inlining pt as well: (int) of a double held in a variable equals (int) of the same expression written inline, so the width still truncates the same way. For the preferences write, I am chaining edit().putInt().apply() and importing Context instead of writing android.content.Context in full. I am also replacing the literal 0 with Context.MODE_PRIVATE, which is the named constant for that mode, so the file opened stays the same.

The edge cases are the ones the comments describe, and they must survive unchanged. Integer division still truncates targetProgress and barPosition. The left margin can still go negative when barPosition is smaller than layoutHeight/2.2. The bottom gif is still added only on the tick where progress equals 1. The remove-before-add order must stay, so there is at most one top gif on screen per tick. The key must remain "timelevel" + activity.level, with no stray space. The value must still be the target time minus timeOnline, written on every tick.

Nothing outside this class depends on the local names. GamePlayActivity's static accessors are called the same way as before, and I am not changing how the activity constructs this timer. The fully qualified android.content names become an imported Context only. It is worth checking that nothing else expected the old parameter names, though with Java positional arguments that should not matter.

A test should pin down the numbers the comments give. With a layout height of 220, the top gif should be 183 by 146, with a top margin of 99 and a left margin of barPosition minus 99. With a 500 px bar, target 30 and 6 seconds left, barPosition should be 100. The bottom gif should appear only when progress is 1, and its height should be half the layout height. With target 30 and timeOnline 12, preferences should hold 18 under "timelevel" plus the level, in private mode.